Visibility calls in the radio activity pass raw integers (0, 4, 8) instead of the named View visibility values. A comment is needed just to explain what the numbers mean, which makes the code harder to read and easier to get wrong. The blinking time label and the play/pause toggle should state their visibility intent directly, with no behaviour change.

Today the blink runnable in Radio240455 calls timeText.setVisibility with 0 or 4 depending on blinkOn. A two-line comment explains that 0 is VISIBLE and that 4 is INVISIBLE, which keeps the text's space so the controls stay put. The play/pause update does the same with 8 and 0 for playButton and pauseButton. These literals match View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the constants keeps behaviour exactly as it is. The comment can then shrink to the one useful point, why INVISIBLE is chosen over GONE. I keep the ternaries as they are and do not pull out a helper, because this is a readability fix and nothing more.

The sibling activity Radio210152 has the same pattern in its label blink and in the updatePlayPauseButtons doc comment, so I update it to match. I also need to check that View is already imported here. A test is hardly needed beyond confirming that the blink toggles between visible and invisible and that exactly one of play or pause is shown.